The home-screen widgets still reach shared state through older helpers. They read the day's calorie, sport and login data through AppContainer and its mmkv handle. They get the app context from ContextHolder, and the login hint text from ScaleUtils, which belongs to the scale feature. Each widget should instead take its settings, its localized strings and its application context from the fitness app's own sources, so the widgets stop depending on those helpers. The add-calorie widget must still reset stale data on a new day, show eat minus sport, and show the login hint exactly as it does today.

Right now the add-calorie widget's buildViews reads everything through AppContainer.get(). It calls getLastTime() to decide whether to reset, calls reset() when the last update fell on another day, and casts the mmkv property to MMKV to read "planDiaryCalorie", "eat" and "sport". It also asks isLogin() to choose between the content and empty layouts. When logged out, it fills tvLoginHint from ScaleUtils.getLocalizedString, and updateAll gets its context from ContextHolder.getApp(). None of that logic is wrong. The need is about where the dependencies come from: widget code is pulling settings, strings and context from a generic container, from a scale-feature utility, and from a global holder.

The way I'm doing it is a straight swap of sources with the behaviour left alone. FitnessSettings.getInstance() takes over from AppContainer.get(). Its getTime() replaces getLastTime(), reset() and isLogin() keep their names, and its store property replaces mmkv, still cast to MMKV because the float reads go through that type. LocalizedText.getString takes over the "login_to_continue" lookup with the same empty default. App.instance replaces ContextHolder.getApp() for the AppWidgetManager, the ComponentName and the buildViews call. I could wrap the repeated store casts in a small helper, but the sibling widgets use the same inline cast pattern. Keeping the files parallel makes the swap easy to review, so I leave that cleanup for later.

The edge cases are the ones the existing comments describe, and they must survive the swap. The reset happens only when isResetCalorieWhenLastUpdateSameDay is true, lastTime is above 0, and the two times fall on different days. I'm assuming getTime() returns the same "last update" value that getLastTime() did. If it reads a different key, the day check silently changes, and I still need to confirm this in FitnessSettings. When sport is equal to or greater than eat, both canEat and sportPercent fall to 0. If planDiaryCalorie is 0 and eat is greater than sport, the division gives infinity. That is existing behaviour which I'm not touching here. updateAll still passes false, so a bulk refresh never resets stored data. I also need App.instance to be initialized whenever a widget update runs, including when the process starts because of a broadcast.

Other files have to move the same way, and I'm updating them together. TodayWidgetViews, AddWaterWidgetViews and CalorieMapWidgetViews all use the same AppContainer, ContextHolder and ScaleUtils calls. AddWater also reads "drinkAddStr" through getString, and AddWater and CalorieMap write "time" after a reset. Whatever writes these keys on the app side should probably point at the same FitnessSettings store, or the widgets will read empty values. That still needs a look.

A test should set up the store with a last time from yesterday, plus eat, sport and plan values. It should then check that buildViews with true resets the data, and that buildViews with false does not. It should check that canEat equals eat minus sport when eat is larger, that it is 0 otherwise, and that the logged-out path shows the localized login hint.